The list padding in WatchRouteContent is built by constructing PaddingValues directly, and that type probably cannot be instantiated, so the file does not build. Screens should get the same horizontal, top and bottom padding as today, built with a type that can be constructed.

Both branches build their content padding with `new PaddingValues(...)` and pass it to the list along with `Dimens.itemSpacing`. In the first branch the bottom is a fixed 20. In the profile post list branch it is 20 when `viewModel.totalPagesState.getIntValue() > 1` and 25 otherwise. PaddingValues is probably an interface or abstract type, so these constructor calls cannot compile.

I will construct `Tl0` instead. Its name is unclear, but it appears to be the concrete four-value padding implementation. The variables stay declared as PaddingValues, so nothing downstream changes. I still need to confirm that its parameters run side, top, side, bottom like the current calls, since swapping them would silently move the padding. A fresh helper or another wrapper would be more code for the same result. WatchContentRenderer has the same construction at several sites and gets the same fix, plus its Icon-to-ImageVector type correction. A test should check that each branch still produces the right edges: 20 at the bottom in the first branch, and 20 versus 25 depending on page count in the profile branch.